When sharing a journal with several images, downloaded copies can overwrite each other because the files get the same name. Separately, if posting fails with no response data, as on a network error, the progress dialog never closes and the screen looks stuck. Both should work.

Right now the download loop names each copy `System.currentTimeMillis() + ".jpg"` after stripping the "@!d" suffix from the URL. Iterations of the loop can run within the same millisecond, so two images can get the same name under `FileUtil2.savePath` and one download overwrites the other. I'll append the loop index `i` to the timestamp. That keeps the existing timestamp scheme and makes each name distinct within a batch. A fresh UUID would also work, but the index is simpler and says which image is which. I'll update the comment so it mentions the position too.

In `onRequFail`, `dismissProgressDialog()` only runs inside the `data != null` branch. That branch shows the toast. When `data` is null, the dialog is left up. I'll move the dismiss call ahead of the check so it runs on every failure, and keep the toast conditional. A test should check that several images all survive as separate files. It should also check that a failure with null data closes the dialog.